DispatchingCallback lumps unrelated behaviours behind one numeric case id, including the account client's listener register and unregister calls. That makes its call sites, such as the two listener registrations in ResumableBlock, hard to read and follow. The account listener calls should live in their own clearly named callback type, with exactly the same behaviour as today.

In ResumableBlock, two suspend branches register a listener before awaiting the channel close. One uses AccountDataV2Api.api with a DispatchingCallback built on the BadgeItemFactory's renderer with case 14. The other uses AccountDataApi.api with the ChargerSnapshot's source and case 9. Each result goes through getClass(), which throws if it is null. Matching ActionDispatcher closers (kinds 2 and 5) then unregister. Cases 8 to 15 of DispatchingCallback are the account data, health, messages and data v2 listener calls on the client. They have nothing to do with its other cases, so I am giving them their own type, AccountListenerCalls, and keeping the ids unchanged. Renumbering would risk pairing a register with the wrong unregister.

Every construction of those cases has to switch at once: here, in ActionDispatcher (cases 12, 15 and 8) and in BatteryEventRegistration (case 13). The remaining DispatchingCallback users still need a look so that no account case is left behind. A test should check that case 14 registers the v2 listener and that ActionDispatcher kind 2 with case 15 removes it. It should check the same for case 9 against kind 5 with case 8.